The estimate-score answer screen can fail when its background question caching and the user's reading of the first question hit the shared database together. The DB utilities close the helper's shared connection after each read, pulling it out from under the other thread. Concurrent reads should just work, so the screen behaves for real users and its tests need no special waiting.

Today the read methods in EstimateScoreDBUtil, QuestionInfoDBUtil, PushDBUtil and StudentBeanDBUtil call db.close() after they finish, one only when its result is false and one only when the database is open and writable. The database comes from DBHelper's shared instance, so that close shuts the connection for everyone. The answer screen caches its questions on a thread of its own, held in the field cacheThread. When that thread's reads close the database while the UI thread reads the first question, the UI read can fail. The test papers over this by reaching cacheThread through reflection and joining it for up to 20000 ms before handing back the activity, so the race does not come up as long as the thread finishes within that time.

I stop closing the shared connection in these utilities and close only their cursors, leaving the helper to own the connection's lifetime. Serializing the cache thread against the UI would be the other route, but it keeps a fragile contract and makes the user wait. With the closes gone, the reflective join in EstimateScoreTest goes too, and the test then pins down that the screen works while caching is still running. The comments that describe the close-and-reopen behavior, such as the one on insertPushStatus, need trimming to match. The finally block that closes the cursor only when the database is open and writable stays as it is, apart from its comment and its db.close().